When a lesson requires a pass but its pass mark is zero and the learner has no score yet, the module's later items should stay available and not be locked behind that lesson. Nothing checks this case today, so a regression could go unnoticed.

The existing tests in TrainingJobTest drive the app from the home screen built by ContentScreens.home, which takes field overrides for pulled documents. Other tests cover lessons that report a score. None covers the boundary where the lesson asks to be passed but its min_pass_score is 0 and no score has been recorded. That case is probably where a gate could go wrong, for example if "no score" is treated as failing even though zero should be enough. It needs pinning whatever the gating code does today. Nothing else needs to change unless the test fails.

I override mdid=410 (probably the lesson) with min_pass_score 0, and mdid=412 (probably its section) with is_completed 0, so a completed section cannot hide the gating. Then I open Modules and "Greeting Customers". On the module screen I assert that "Greeting Lesson", "Practice" and "Greeting SCORM Course" all appear, meaning the module stays open.